The hypothesis test summary table shows wrong footnotes. Footnote markers and their text carry over from one build of the view to the next and from one row to the next. Lilliefors notes can appear on tests that are not Kolmogorov–Smirnov normality tests. Rows reuse the same footnote number for different notes. The case total used for the "fewer than 5 cases" check comes from whichever algorithm is currently selected, not from the row's own test. Each rebuild should produce footnotes that match only the rows in it, numbered consistently across the table, and based on each row's own data.

Right now the view keeps two maps across builds, rowMarkMap and markIndexMap, and getSource never empties them. addFootNotes decides whether to write the Lilliefors and lower-bound notes by checking whether markIndexMap has a number for those keys. So once any earlier build registered a mark, its footnote keeps appearing after the row that needed it is gone. The fix is to clear both maps at the start of getSource, before the loop that calls addRow for each filtered algorithm. I'll update the comment in addFootNotes so it no longer says entries are never removed.

The second problem is the isNormal and isUseSample fields. They are only ever set to true, while isStatLessThanCritical is reset for each row. One Kolmogorov–Smirnov row with the NormalDistribution_O_KolmogorovSmirnov_3 condition key therefore turns on the Lilliefors logic for every later row, in this build and in later ones. I'll set both to false before their checks, the same way isStatLessThanCritical is already handled. I considered turning them into locals, but other methods may read these fields, and I haven't checked that yet. Resetting them in place keeps that behaviour while making each row stand alone.

Third, TotalN is computed from dataModel.getNparModel().getSelectedAlgorithm(), so every row uses the selected algorithm's total. The threshold that swaps the Lilliefors and lower-bound notes for the cannot-compute note and shows "." as significance, TotalN < 5, should depend on the row's own data. getTotal already takes an Algorithm, so I'll pass algo. I should confirm that getTotal works for algorithms that are not selected. It probably reads results stored on the algorithm, but that needs a look.

Fourth, mark numbering. index starts at 1 on every addRow call, and each show flag writes into markIndexMap with index++. Two rows that need different notes both claim number 1. A later row also overwrites the number an earlier row's marker already used. I'll start index at markIndexMap.size() + 1 and put a key only when it is not already in the map. A note then keeps the number it was first given, and new notes continue the sequence. This only works together with clearing the map per build; otherwise size() would keep growing across rebuilds. Since index is only incremented when a new key is added, numbers stay dense.

Edge cases. A row that needs a note already registered by an earlier row should reuse that number. I need to check that the row markers come from markIndexMap lookups and not from the local index value. If they use the local index, the markers and footnotes would disagree. When filteredAlgos is empty, both maps end up empty and no footnotes are written. A row with TotalN below 5 should get only the cannot-compute note, even when an earlier row had registered Lilliefors.

For tests: build the view twice, first with a Kolmogorov–Smirnov normality test and then without it, and assert the second build has no Lilliefors footnote. Build one table with a KS normality row followed by a different test, and check the second row has no Lilliefors mark. Check that two rows needing different notes get distinct numbers 1 and 2, and that a repeated note shares its number. Finally, with a selected algorithm of large N and a row algorithm of N under 5, check that the row shows the cannot-compute note.